The Room DAO implementation for point events no longer matches the DAO it implements. The abstract store now declares its queries under different names, such as insertNewZoneInfo, insertNewDeviceInfo, getPendingFenceBundleById, getNotificationById and getFenceExitedWithRelationships. The implementation still uses the old names, so its overrides do not line up.

Separately, a row whose last rule update time is absent cannot be saved, and it does not read back as absent. Every method needs to override the name its contract declares, and a missing last rule update must be stored and returned as null.

Right now PointEventDaoImpl overrides methods named insertZone, deleteZone, insertAppInfo, deleteAppInfo, insertPendingFence, getPendingFenceByEventId, getNotificationBundleById, getBeaconDetectedBefore and so on. The abstract PointEventStore now implements NotificationDao rather than PointEventStoreDao. It declares its suspend functions under a different vocabulary: insertNewAppInfo, insertNewDeviceInfo, insertNewZoneInfo, insertNewPendingFence, getNotificationById, plus the ...WithRelationships readers. It also uses DeviceInfo in place of DeviceInfo2. With @Override on every method, each name that is out of step stops the class from implementing its contract.

The fix is to rename each override so it matches the declaration it fulfils, and to leave the bodies and SQL strings alone. I considered renaming the abstract declarations back to the old names instead. But PointEventStore's own logic already calls insertNewAppInfo, insertNewDeviceInfo and insertNewZoneInfo. Changing it would spread the churn into hand-written code, when the generated side is what should follow the contract.

Some of the mapping needs care. The old deleteZone, deleteAppInfo, deleteDeviceInfo, deletePendingFence and deletePendingBeacon slots become insertZoneInfo, insertAppInfo, insertDeviceInfo, insertPendingFence and insertPendingBeacon. The list deletes become insertFenceEnteredEntities, insertLocationDetailsList, insertAppStates and the like, and deleteNotificationEvent becomes insertNotificationEventEntity. The comments above those methods still say they delete. So I need to check each body against what the abstract declaration with that name is meant to do, and not assume the rename alone makes them agree. The lookups are simpler: getPendingFenceByTriggerChainId becomes getPendingFenceBundle, and getNotificationEventByChainAndType becomes getNotificationEventEntity. The comment on getNotificationWithRelationships also names the plain lookup, so it has to follow that rename.

The second problem is the lastRuleUpdate column in the statement that binds battery level at index 4 and view state after it. Index 5 is bound through __instantConverter.toEpochMillis(value.getLastRuleUpdate()) with no null check, so a null value probably fails inside the converter or when the result is unboxed. On the read side, the code only treats the column as null when its index is -1. If the column exists but holds NULL, getLong probably yields 0, and the row comes back with an instant at the epoch instead of null. I'll make the binder call bindNull(5) when the value is null, matching how the view state string is already handled. The reader will also check _cursor.isNull on the column before converting. That way null survives a round trip in both directions, and non-null values take exactly the same path as before.

Outside this file, the Kotlin store also switches pendingFence.id and pendingBeacon.id to eventId when it links zone info and trigger events. The callers of the old DAO names probably need updating too, and that still needs a look. The new RainbowNotificationsDb_Impl sits at schema version 2 and its own NotificationDao. That is a separate database, so I shouldn't assume its tables mirror this one. I also want to confirm that the column for lastRuleUpdate in this DAO's table is nullable, or inserting NULL will simply hit a constraint instead.

Tests should pin down three things. First, saving the affected row with a null lastRuleUpdate succeeds and reads back null, and a concrete instant reads back unchanged. Second, each renamed method is reachable through the abstract name on PointEventStore and does what that name says, which matters most for the former delete slots. Third, the time-range readers keep their strict less-than bound after renaming: a row at exactly the cutoff is excluded and one a millisecond earlier is included.